The list callbacks pass bare numbers (0, 3, 4) to stopLoadMore to pick the footer label and decide whether tapping the footer loads more. Readers have to memorise what each number means, and comments already disagree about whether 3 means "all loaded" or "no more data". The footer states should be referred to by name everywhere so the intent is clear and consistent.

In MessageNewsCallback, handleResult keeps a byte called hasMore and sets it to 4 when the adapter is filled from the error branch, 3 when the first page's total is 15 or less, and 0 otherwise. It then hands that value to stopLoadMore. The test's assertions show what the values mean: 0 shows "查看更多", 3 shows "已全部加载", and 4 shows "没有更多数据了". The click listener ignores taps in states 3 and 4. Nothing in the code ties these numbers together, and the same pattern appears in the Message, Recruit, TabOneSub and Business callbacks, sometimes held as a byte and sometimes as an int.

The footer view already exposes a named STATE_LOADING, so I'll use XListViewFooter's STATE_NORMAL, STATE_SUCCESS and STATE_NO_MORE in place of the literals. I'll rename the variable to footerState as an int, because hasMore no longer describes a three-way value. Behaviour must stay identical, which means the constants need to keep the values 0, 3 and 4; I still need to check that in XListViewFooter. I'll update every callback, the click listener and the test so they all use the names. The existing stopLoadMore test should keep pinning each state to its label, and the tap test should keep checking that only STATE_NORMAL triggers a load.